FooterMenuBuilder keeps the event, the menu name, the account, the presentation, the schedule and the booth scheduler listener. As far as I can tell, no footer button ever reads any of them. Every screen that builds a footer still hands these over, so the builder holds references to data it never uses, and a reader has to wonder what they are for. I want the builder to hold only what the footer actually uses. Existing call chains must keep compiling and must build exactly the same buttons, because many screens call these setters.

Today the builder has private fields for event, menuName, account, presentation, schedule and schedulerListener. Each has a setter that assigns it and returns this. The event setter also has three aliases, setEventInfo, withEventData and setConference, which all go through setEvent. Inside the builder the assignments are the only places these fields are touched. The listener, the bookmark callbacks, the share links, the shareable object and the booth data all do real work. These six only look as if they do.

I can see two ways to fix this. The first is to delete the fields, the setters and every call to them. That would touch every screen that builds a footer, and those screens probably pass the event and the others in by habit. The second is to drop the fields and keep the setters as methods that accept their argument and return this. I am taking the second way. It leaves the builder's public shape unchanged, so chained calls keep compiling and keep returning the same builder. It also stops the data from being held.

I will move the setters that do nothing into one group at the end of the class. A short comment above the group will say that what they receive is not kept because no button reads it. That way a later reader will not add a field back, or expect a button to pick up the event from here. The three aliases still delegate to setEvent, which now does nothing but return this, so they behave the same as before. withSchedulerListener also becomes a method that only returns this. The booth click and meeting listeners stay stored, because booth buttons use them.

Before I remove the fields, I need to confirm that nothing in the builder returns them, such as a getter that MenuButtonFactory or a booth screen might call. If something does, the compiler will point to it once the field is gone. I will also check whether anything relied on the builder holding the account or the schedule as a side effect. It is probably nothing, but it is worth a search. The call sites need no change.

A test should build the same footer twice, once with setEvent, setMenuName, setAccount, setPresentation, setSchedule and withSchedulerListener in the chain and once without them. It should check that the buttons, their labels and their click behaviour match. It should also check that every one of these setters, including the three aliases, returns the same builder instance, so existing chains behave as before.